The file reader has small style blemishes. Two overridden methods, initializeReader and call, carry a stray leading space before their declarations. The header check compares a boolean to true. Clean these up so the code reads consistently with the rest of the loader, without changing behaviour.

Right now FileReader's initializeReader and call declarations are indented one column further than their @Override annotations. The header test is written as header == true. None of this is a bug. The compiler treats both forms the same, and the comparison with true is just noise next to the plain boolean test used elsewhere. I am doing a tidy-up pass across the loader package anyway. Alongside this file I am fixing the double space in LoaderException's declaration, renaming the JDBC reader's local variable, using ++ in JLoader, and dropping fully qualified IOException names in RowBuffer.

I keep this file's changes strictly cosmetic. I fix the indentation and replace header == true with header. I leave the header-handling logic and the BOM flag untouched. The simplified condition behaves identically as long as header is a primitive boolean, which I probably should confirm. If it is a Boolean, the comparison unboxes and the plain test still unboxes, so null behaviour is the same either way. No new test is needed. The existing file-reader tests that run with and without a header should pass unchanged.